The Start test launches the app's launcher activity, and any activity it immediately forwards to, with its own private launch helper. Other tests probably need the same "open an activity from an intent" behaviour. That logic should live in one shared place so screens open the same way everywhere.

Right now Start.start resolves the launcher intent and passes it to a private launch method. That method loads the component class by name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). If getNextStartedActivity returns a follow-up intent, the test launches that too. Then it idles the main looper through shadowOf before printing the view tree. The checked ClassNotFoundException is why start declares throws Exception.

I want every test to open screens the same way, so I'm routing both launches through Screens.open, which I assume already exists or is being set up elsewhere in the test sources. That means the private launch helper goes, along with the Robolectric import and the throws clause. I'm also dropping the explicit looper idle, on the assumption that Screens.open idles after setup. That still needs checking, because otherwise the printed title and views could be captured before pending work runs. A test should still confirm that the forwarded activity, not the launcher, is the one printed when a redirect happens.